When someone taps send on the chat complaint screen without typing anything, nothing is sent, but the test does not check whether the user is told why. An empty send should show a short message saying the complaint cannot be empty. The test should pin that message down so it does not silently go missing.

In ChatSideScreensTest the complaint flow clicks btn_input_send with an empty input_view, and the only expectation there is the comment "nothing typed: nothing sent". After that the test types "Rude in the group", sends again, and awaits isFinishing. So today an empty send is only shown not to close the screen. Whether the user gets any feedback is never checked. I want the test to check that feedback.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() right after the empty click and compare it against the string resource chat_complain_input_empty. I'll read the string through complain.getString so the test follows the real resource rather than a hard-coded literal. I'm assuming the feedback is a toast. If the screen uses a snackbar or an error set on the field instead, this check needs a different shadow. I still need to confirm that the complaint screen raises this toast with that resource and that the resource exists. The rest of the flow, the second send and the wait for finishing, stays as it is.